Intents across the app are built with raw action and extra strings such as "android.intent.action.VIEW" written out by hand. A typo in one of these literals would fail quietly at runtime instead of at compile time, and they are harder to read and search. Every intent should use the framework's named constants, and behaviour should not change.

In OpenStoreListener the click handler compares appName exactly against a few labels and builds a view intent for a store or download URL. Each of the four branches spells out "android.intent.action.VIEW" by hand. If none of the labels matches, it returns early. Otherwise it passes the intent to setting.h0. The same pattern shows up in the other listeners. WhatsAppClickListener and WhatsAppBusinessClickListener use a raw VIEW string, and one of them also uses the application-details settings action as a raw string. MultiClickListener, ForwardClickListener and ShareClickListener use raw SEND and SEND_MULTIPLE actions and raw STREAM, TEXT and SUBJECT extra keys. I am replacing each literal with its constant: Intent.ACTION_VIEW here, and Intent.ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_STREAM, EXTRA_TEXT, EXTRA_SUBJECT and Settings.ACTION_APPLICATION_DETAILS_SETTINGS elsewhere.

The constants resolve to the same strings, so nothing changes at runtime. I am leaving the URIs, the package pins and the exact name matching alone. That includes the case-sensitive fall-through to return, which I am not touching here. A test can check that each branch still produces an intent whose action is "android.intent.action.VIEW" and whose data is the expected URI, and that an unmatched name produces no intent. Other files in the project probably hold similar literals and still need a search.